The 我的 tab's 客户服务, 计算器 and 常见问题 entries and the drawer's 公司简介, 常见问题, 风险提示 and 免责声明 entries do not reliably open the pages they name. At least the risk note / disclaimer screen loads a fixed address baked into the app's resources rather than one under the app's configured web host. These pages should follow the same configuration as the rest of the app's web content, with per-setting overrides, so they load from whatever host the app is pointed at. A test should prove that each entry opens a page with the matching title.

Today the test class already checks that a news article opens in the browser screen at an address on the local test server and that the page carries the article's body. The fetching is written inline in that test: it builds a MapRequest labelled with the URL, sends it through NetworkManager, waits until the page arrives, and asserts on it there. Nothing covers the 我的 tab's grid or the drawer's function list. Those entries are the likeliest to break quietly. SettingThirdScreen, which handles the 免责声明 entry (screen type 3), calls webView.loadUrl(getString(R.string.RiskWarningUrl)). That is a fixed resource string that ignores the configured web host, so in a test or against another server it points somewhere else.

The cause is that these page addresses live outside AppConfig. The rest of the web content, such as zx_json_url, goes through setting(key, webHost() + path). That gives a per-key override with a host-relative default. So I am giving AppConfig one getter for each of the five pages: FAQ, calculator, service, profile and risk. Each follows the same pattern, and SettingThirdScreen loads the risk getter. I could keep the resource string and rewrite it at runtime, but that would duplicate the host logic AppConfig already owns. The places that build the browser intents for the 我的 grid and the drawer list probably still need to be pointed at these getters too. I still need to check where those entries set their "nexturl" extra.

For the test, I want to drive the real UI. I start MainScreen with TAB_ID 4 << 28 so that the 我的 tab is current, and take group2GridView from the current MyFragment. The drawer comes from the fragment manager under R.id.main_drawer_menu, and its list is funcList. A small tap helper walks the adapter and inflates each row. It matches the row's text view (R.id.text in the grid, R.id.tv in the drawer) against the label, fires the item click listener, and returns the next started activity from the application shadow. If no row matches, it throws an AssertionError naming the label, so a renamed entry fails clearly.

The opened screen comes in two kinds. Most entries start BrowserActivity with a "nexturl" extra. The disclaimer and the risk note start SettingThirdScreen instead, which carries no URL. So pageTitle first reads "nexturl". If that is null, it builds SettingThirdScreen from the intent and takes the shadow WebView's last loaded URL. Then it fetches the page and cuts out the text between <title> and </title>. I lift the inline fetch into a shared fetch helper that returns the body. The news test then asserts its article sentence on that result, so it behaves the same as before.

One edge case is that 常见问题 appears in both the grid and the drawer, so both should reach the same FAQ page. Another is that 免责声明 and 风险提示 both end on the risk page. The disclaimer only changes the screen's heading, and the loaded page's title is still 风险提示. The local web server will need pages at each of these paths with those titles. That belongs to the other test support files and still needs checking.

The test pins down the whole sequence as one list compared against a single string: 客户服务, 计算器, 常见问题, 公司简介, 常见问题, 风险提示, 风险提示. A wrong route, a missing row, or a page served from the wrong host then shows up as one readable mismatch instead of a chain of separate assertions.